When the text panel is drawn with a different line gap than it was set with, its paging still uses the old gap. With a wider gap, a page keeps more lines than fit its height, so the bottom lines get clipped or overflow. Paging and page count should follow the gap the text is actually drawn with.

Right now linesPerPage is fixed when the text is set: height divided by font height plus setText's lineGap, with a minimum of one. But draw takes its own lineGap and lays the lines out with it. If the draw gap is wider, the page still holds the count computed for the narrower gap. So getPageCount, nextPage and typing all work from a layout that doesn't fit what is on screen. I'll recompute linesPerPage in draw from the default font and the gap being drawn with, using the same formula and the same minimum of one. The recompute has to come before the typed counter advances, because pageLength depends on linesPerPage. Until the first draw, setText's value still holds. I'm updating the class comment to say this.

A change in gap can leave the current page index or typed count past the new bounds. That still needs a look. Making draw the place that owns the page size seems better than asking callers to call setText again whenever the gap changes. For a test, set three one-character lines with gap 0 in a height of three line heights, which gives one page. Then draw with gap 5 and check that the count becomes two.